The sort criteria panel of the view object wizard fetches every string it shows by a bare number: the panel name, its hint text, the sort order label, and the ascending and descending entries in the combo. Nothing in the code says what 524, 525, 526, 527 or 528 mean. It is also easy to mistype one of these numbers and end up with the wrong text, or with a combo whose selection no longer matches the value compared in setSortOrder. These lookups should name the resource they want, as other wizard panels are starting to do. Nothing the user sees should change.

Right now VOSortCriteriaPanel calls Res.getString with integer literals. jbInit2 uses 526 for the sort order label and adds 527 and 528 to sortOrderCombo. getHintText returns 525 and getPanelName returns 524. When one sort item is selected, valueChanged sets the combo to 527 or 528 depending on isAscending. setSortOrder then compares the combo's value against Res.getString(527) to decide whether setAscending gets true. So the same number feeds the combo, the code that selects in it, and the equality check that reads it back. A wrong digit in any one of these places would quietly flip the sort direction, and a reader has no way to see what each number stands for.

The fix is to swap each literal for a named key on Res: SORT_CRITERIA, HINT_SORT_CRITERIA_PANEL, SORT_ORDER_LABEL, SORT_ORDER_ASC and SORT_ORDER_DESC. The sibling panels are being converted the same way. VOClausePanel, RequiredValidatorPanel and ValidatorSQLQueryPanel move to names like Res.QUERY_STATEMENT, Res.OP_NOT_NULL and Res.BINDING_STYLE_JDBC, so this panel should match. I could keep the numbers and add comments, but comments drift, while a named constant is checked by the compiler and can be searched for. I won't change how Res.getString itself looks things up. Its signature probably stays the same and only the argument changes, so each constant has to resolve to the same entry its number pointed at before.

The main edge case is the round trip between the combo and setSortOrder. That check compares strings, so the ascending entry added to the combo and the string compared in setSortOrder must come from the same key. I'll use SORT_ORDER_ASC in both places and SORT_ORDER_DESC for the descending side. The comment already in the code notes that selecting a combo item calls setSortOrder, even when valueChanged is only syncing the combo. That still writes back the value the item already has, as long as both sides use the same key. I am not changing that behaviour here.

Res also has to change. The five names used here, and the ones the other panels use, need to exist and map to the right entries. I still need to check how Res is set up, whether as a resource bundle class with int constants or as something else, and make sure nothing else in the project still depends on these literal numbers in a way that would break. Comments that mention the numbers, such as the one in ValidatorSQLQueryPanel about entries 590 and 592, may need updating later, but that is outside this file.

A test should check that the panel name, hint and label text match what they showed before, and that the combo holds the ascending and descending strings in that order. It should also select an item, switch the combo between ascending and descending, and confirm that isAscending follows, then reselect the item and confirm the combo shows the matching entry.